The network setup code uses opaque names like r0.s0.a, a_2 and b_4 for the logging interceptor and its level, so nobody can tell what it configures. It should read in terms of OkHttp's real logging interceptor API. Behaviour stays the same: logging at level NONE.

Right now HttpLoggingProvider.get builds an r0.s0.a through a two-argument constructor (null, 1) and assigns r0.s0.a.a_2.NONE straight to the field b_4. The names are unclear, and writing directly to a field skips whatever the public setter does. The neighbouring OkHttpClientProvider is moving off r0.* types onto okhttp3's Cache, Interceptor, OkHttpClient.Builder and HttpLoggingInterceptor, and its Provider<HttpLoggingInterceptor> field expects this provider to hand back that type. So this class has to switch at the same time.

I'll import okhttp3.logging.HttpLoggingInterceptor, use its no-arg constructor, and call setLevel(HttpLoggingInterceptor.Level.NONE) instead of touching the field, because the setter is the supported way to configure it. Every instance must still come back at level NONE. A test should pin down that get returns an HttpLoggingInterceptor whose getLevel is NONE, and that each call returns a new instance. Other places that still refer to r0.s0.a probably need a look too.